The client mixins still target intermediary names such as class_310 and method_1574. These no longer line up with the Mojang-named game classes the mod now builds against, so the client tick hook may not resolve. Move the mixin onto the named Minecraft client class and its tick method so the hook keeps working and stays readable.

Right now MinecraftClientMixin imports net.minecraft.class_310, targets it with @Mixin, and injects at TAIL of "method_1574". It then casts this through Object to class_310 before handing it to TrajectorysClient.onClientTick. The rest of the mod is moving to Mojang names. The GUI mixin now uses Gui and extractBossOverlay, and the projectile code uses Minecraft, Entity and similar. That leaves this file as a leftover that will probably fail to compile or to apply against the new mappings. I'll point it at net.minecraft.client.Minecraft and the "tick" method, keep the TAIL injection, and update the javadoc and the cast comment.

TrajectorysClient.onClientTick probably already takes Minecraft now, since its imports moved too. I should confirm that so the cast matches. This hook has no require = 0, unlike the GUI hooks, so a wrong target name will stop the load. A test should check that the mixin applies at startup and that onClientTick fires once per client tick, after the tick's work is done.